In the gold idea list, rows get reused as you scroll. When an idea that has no tags shows up in a row that earlier showed a tagged idea, the row still displays the old tags, such as "#节能". Readers then see labels that belong to a different idea, which is misleading. An idea with no tags should show an empty tag line no matter what the row showed before. A test should pin this down by binding the same row twice.

In GoldIdeaDetailView, after the flags string is built from the form entries, tvFlags is updated only when flags is not empty. Inside that branch the view is made visible and the text is set. When flags is empty, nothing touches tvFlags, so a reused row keeps the text from the item bound before. The comment already says visibility is not reset here and that the collapse logic below decides it in most cases. The text gets the same treatment, and that is the bug.

The smallest fix is to keep visible() inside the condition and always assign flags to the text. An empty string then clears stale tags. I'm not adding an else branch that hides the view, because the comment says the collapse logic below owns visibility. Changing who controls visibility could disturb the expand/collapse wiring, and that is outside this task. I'll extend the comment to note that the text is always replaced.

For the test, I'll add to PublishGoldIdeaTest. I'll build a GoldIdeaDetailView on a plain Robolectric Activity, as the list adapter would when it binds a recycled row. First I call setGoldIdeaDetail with one form entry whose tag is "节能" and expect tv_flags to read "#节能 ", trailing space included. Then I rebind the same view with an idea that has an empty form list and expect an empty string. That fixes both the format and the reset. I'll assert only on the text and not on visibility, since visibility stays with the collapse logic.